The goods list screen misbehaves in three ways. On refresh, the old items are cleared from memory but the list still shows them until new data arrives. When a network request fails, the loading dialog and the pull-to-refresh spinner stay up and the user gets no message. Discounted original prices lose their other text paint settings when the strikethrough is applied. The screen should clear at once on refresh, recover visibly from failed loads, and strike through prices without side effects.

In the refresh handler, `datas.clear()` empties the backing list, but nothing tells the adapter. The ListView keeps drawing stale rows, and because the adapter's data no longer matches what is on screen, it risks inconsistencies until `initGoodsList` repopulates it. I'll call `notifyDataSetChanged` right after clearing. It gets its own null check on `adapter`, because the existing comment says the list may not have loaded yet. The `onError` callback of the request is empty. That leaves the progress dialog showing and `mrefresh` stuck refreshing. It should call `stopProgressDialog`, `onRefreshComplete`, and show a short toast through `DToastUtil`.

For the strikethrough, `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces every existing paint flag, including things like antialiasing. OR-ing the new flag onto `getFlags()` keeps them. One edge case remains: recycled views that previously showed a discount keep the flag. Whether the else branch clears it still needs a look. A test should check that a failed request dismisses both indicators.